The project no longer builds because several shared classes now expose their members differently. PreloadableDataController is reached through an instance accessor. The activity's pending call number is read through a getter. PermissionUtil and AnalyticsNew are used through a singleton instance. View-model state flows are read through getters. Callers still use the old static calls and direct field reads. Every call site should use the new access style so the app compiles again, and behaviour must not change, including the permission-result and call-placement flow.

In the activity-result callback, the error path reads `PreloadableDataController.INSTANCE` directly. The permission branch reads `valratecBaseActivity.pendingCallNumber` as a field in four places and calls `PermissionUtil.hasPermission` statically. Those forms no longer match how the classes expose themselves. The controller now offers `getInstance()`, the pending number sits behind `getPendingCallNumber()`, and `hasPermission` lives on `PermissionUtil.INSTANCE`. The owning classes were probably reshaped into singleton objects with property accessors.

I could have the owning classes re-expose plain static members and public fields, which would let these callers stay as they are. I prefer to keep the new encapsulation and update the callers, since it is a mechanical rename at each site. Logic must stay exactly as it is. When every permission is granted and the number is non-null and non-empty, an ACTION_CALL intent is started if CALL_PHONE is held, and otherwise `dialPhoneNumber` is called. With no number, nothing happens. Any denial still goes to `dialPhoneNumber` with the pending number, even a null one. The getter is called more than once, just as the field was read more than once, so a value that changes between reads behaves the same as before, assuming the getter simply returns the stored value. That still needs a look. The Throwable cast on the error path is untouched.

The same change reaches elsewhere. The tire click listeners need `AnalyticsNew.INSTANCE.logEvent`, and the rental consultation binding needs `isInfoVisible()` and `getProductInfo()`. I should search the project for any remaining direct references. A test should pin down the permission outcomes: all granted with CALL_PHONE held, all granted without it, a null or empty number, and any denial.